The band tasks, such as PixelRowTask, can be handed to the executor only as Callables. The imaging pipeline keeps its per-band work in lists of Runnables, so these tasks cannot be put in those lists directly. Each band task should also work as a plain Runnable, with the same row-range behaviour it has today.

PixelRowTask today implements only Callable. Its call() processes rows [startRow, endRow) of a raster that is width pixels wide, and a task touches only the flat indices of its own rows. The pipeline's task lists hold Runnables, so a band task has to be wrapped before it can go into one. The sibling tasks are in the same position: RowWindowTask, EdgeSmoothTask, MaskCleanupTask, ColumnWindowTask, PixelPassTask and ChunkFilterTask. The new rotate range tasks need the same treatment.

The smallest fix is to have each class also implement Runnable, with a final run() that simply calls call() and discards the result. The work then stays in one place and both interfaces run identical code. Whether runAllAndWait calls call() still needs a look. In ChunkFilterTask the gamma lookup moves to DocumentEnhancer.gammaTable, so that table needs to be in place. A test should check that run() and call() produce the same pixels for the same band, and that tasks over disjoint row ranges still write disjoint output.